The message-insert callable in the chat cache is hard to read and maintain. It calls its database and statement through short, unclear names: a statement holder typed as a socket client, single-letter bind methods, and cryptic transaction calls. Nobody can tell at a glance what it binds or how the transaction is handled. The code should speak in the standard Room and SQLite statement vocabulary, the same as the neighbouring DAO callables. Behaviour must stay the same: same bind order, same null handling, same transaction and release guarantees.

Today InsertMessageCallable takes dao.conversationUpdateAdapter as a BaseSocketClient, which is an odd type for a prepared statement holder. It gets dao.database as s2.t_2 and acquires a y2.j statement. It binds the id and the widened int with P, binds the JSON from Converters.localMessageToJson and two optional strings with L, and binds null with Z. It then runs c, n and j on the database around c on the statement. In effect that is begin transaction, execute update/delete, mark successful and end, with release in the outer finally.

I want to retype the holder as SharedSQLiteStatement, the database as RoomDatabase and the statement as SupportSQLiteStatement. Then I map P to bindLong, L to bindString, Z to bindNull, the database calls to beginTransaction, setTransactionSuccessful and endTransaction, and the statement's c to executeUpdateDelete. I am renaming rather than adding a helper for the bind-null-or-string pattern, so it stays line-for-line parallel with UpdateFlagsCallable, SaveSessionSuspend and UserDao2, which get the same treatment. The BaseSocketClient import goes away in favour of androidx.room.SharedSQLiteStatement.

The edge cases are ordering ones. All binding happens before beginTransaction, so a failed bind never opens a transaction. setTransactionSuccessful must stay after the execute, so that a throwing execute rolls back. A null JSON or null param4/param5 must still bind as NULL in slots 3 to 5. The ConversationDao field types probably need the same retyping, and that still needs a look. A test should check that the five slots get the right values, including nulls. It should also check that a failing execute ends the transaction without marking it successful and still releases the statement.